The Activate Boost response still depends on the in-house HTTP wrapper (ApiCallback and HttpResponse), while the other response classes are moving to OkHttp. It should be built from, and read directly from, an OkHttp response. That way the whole dispatch layer runs on one HTTP client, and the old wrapper can eventually go.

Right now ActivateBoostResponse takes an ApiCallback and passes it to the ApiResponse base. In process it gets the HttpResponse through getHttpResponse, reads the body with getBody, parses a JSONObject, and stores a pretty-printed copy in body. On any exception it logs getStatus and sets invalid. The sibling classes, such as GetShopResponse, GetMedalsResponse and GetCompanyInfoResponse, are switching to okhttp3.Response, so this one has to follow the same pattern. Otherwise it will no longer fit the base constructor, whose signature probably changes alongside them and still needs a look.

The constructor will take a Response. process will read the body from response.body().string(), and the error log will report response.code(). The parsing of duration and boostSpeed stays as it is. string() consumes the body, so it must be called only once, and that single read feeds both the JSON parse and the stored body. If body() returns null, the string() call fails inside the try, which still marks the response invalid. A test should build an OkHttp Response with a JSON body and check that duration and boostSpeed are parsed. It should also check that a malformed body sets invalid.